When several cloud recording requests come back at the same time, the segment times reported for a day's recordings are sometimes wrong, and the index parsing sometimes fails outright. The cloud adapters share one pair of date formatters, and those callbacks run at once on worker threads. Each request should get start and end offsets computed only from its own index, no matter how many are parsed at the same moment. Day ranges built by the storage adapters must stay at UTC midnight, and segment times must stay in the default zone as they are now.

Today CloudAdapter keeps two static volatile SimpleDateFormat fields. dateTimeFormat ("yyyyMMddHHmmss", default zone) is private, and registerSegments uses it both to parse each index entry's starttime and to format the end time it passes to onRecordFile. dateFormat ("yyyyMMdd") is protected. SignedUrlAdapter, AliyunOssAdapter and CustomSdkAdapter each call setTimeZone(GMT) on it and then parse the eight-digit day from an object path to get the start of the range. The volatile keyword only makes the reference visible across threads. It does nothing to protect the formatter's internal calendar, which parse and format both change in place.

That internal state is the cause. A SimpleDateFormat is not thread-safe. When two callbacks parse at once, one thread's fields overwrite the other's mid-parse, so a request can get another request's date or a mangled one, or the parse can throw a runtime exception. The listener then gets an adjustedBegin and adjustedEnd that do not belong to its index, or nothing at all.

I could wrap the formatters in synchronized blocks, but that means locking in registerSegments and in all three subclasses, and it makes the workers run one at a time. Building a new SimpleDateFormat at every call site would also work, but it scatters the pattern strings and allocates per segment. Instead I turn both fields into ThreadLocal<SimpleDateFormat>, built by one small private helper that creates each formatter with Locale.getDefault(). The field names, the protected access of dateFormat and the null re-initialisation in the static setup all stay as they are. Each call site only adds .get(), which keeps the edits in the subclasses mechanical. A single threadFormat helper also keeps the formatter construction in one place for both the initial assignment and the re-initialisation.

A few edge cases need care. The setTimeZone(GMT) that the subclasses do now applies only to the calling thread's copy. Each of them sets it immediately before parsing, so that still holds on every thread. dateTimeFormat is never given a zone, so it keeps the default zone on each thread. That matters because the raw-offset arithmetic around it assumes the default zone. The parse, the raw-offset shift and the format of adjustedEnd all happen on the same thread, so they use the same instance. The ParseException handling is unchanged.

A test should drive registerSegments from several threads at once. Each thread should get an index for a distinct day with a known starttime and a duration of 60, and run it many times. The test should count every onRecordFile call whose start offset differs from the expected default-zone value, or whose end is not start plus 60, and also count any RuntimeException. The expected result is zero. Running it under Robolectric lets the static setup that obtains the app context run.